ImageUtils carries a pile of duplicate wrapper methods. decodeScaled, decodeSampled, loadThumbnail, getScaledBitmap, getAbsolutePathFromUri and others each just forward to one real method. Callers spread across the image threads use different names for the same operation, which makes the utility confusing to read and maintain. Each operation should have one name, used consistently everywhere.

In ImageProcessThread, the thumbnail step calls ImageUtils.decodeSampled(activity, uploadName, 3). That name suggests decoding a file, but it really just forwards to loadMediaThumbnail, the media-store lookup by file name. The fallbacks call decodeScaled(path, 100, 100), which only forwards to decodeBitmap. Sibling threads reach the same two methods through getThumbnail, loadThumbnail, loadBitmap, getScaledBitmap, decodeThumbnail and decodeSampledBitmap. Callers use different aliases, though some share one. I'll point every caller at the canonical methods: loadMediaThumbnail, decodeBitmap, compressImage and getPathFromUri. Then I can delete the aliases from ImageUtils instead of marking them deprecated, since they add nothing.

Behaviour stays the same: each wrapper passed its arguments straight through, so the kind value 3, the 100×100 bound and the null-fallback conditions carry over unchanged. Deleting the aliases breaks compilation for any caller I miss. So I need to update ImageProcessThread2, ImageProcessThread3, ImageLoadThread and PhotoUploadThread too, and still need to check the rest of the project for remaining uses. A test only needs to confirm the fallback path still yields a bitmap when the media-store thumbnail returns null.